The pager page-state class in app.ui.dispatch is named PagerKt, which reads like a compiler-generated file-facade name rather than a state holder. It should carry a descriptive name that says what it holds. Users of the class and its tests should keep working with the current page clamped to the page count, as they do today.

The class holds a pageCount and a currentPage MutableIntState, and its constructor stores coercePage(page). Its doc comment already calls it "a pager's page state", but the name PagerKt doesn't say that. I'm renaming it to PagerState and moving the file to match. The fields, the constructor signature (pageCount, page) and coercePage stay as they are. I'm choosing a plain rename over a wrapper or alias so callers aren't left with two names for one concept.

Every reference has to follow. The import in DispatchLambda changes, and so does the cast of the captured object in case 14, which coerces the incoming page and updates currentPage. DispatchLambdaTest also needs its import and its construction of the pager with 5 pages starting at page 0 updated. Other users probably exist and still need a search. The test should still pin down the clamping: calling case 14 with 7 leaves currentPage at 4, and calling it with -2 clamps at the low end.